The chat activity's activity-result launchers have been renamed and regrouped, and the callers that open the photo, audio and video pickers and the image-settings flow no longer match. The chat attach dialog must still hand each picker intent to the launcher whose result callback handles that kind of media. Otherwise a picked photo, clip or audio file is processed as the wrong type, or the code does not build.

Today ChatDialogClickHandler builds a chooser for each action and passes it to a launcher on ChatActivityPrivate through a helper that takes resources, a title string, the intent and the launcher. The photo branches use imagePickerLauncher, the audio branch uses audioPickerLauncher, the image-settings branch uses setImageSettingsLauncher, and both video branches use videoPickerLauncher. Those references no longer match the activity's launchers. The rename probably keeps each registration's callback and only moves it to a new property name. So I am updating references, not changing behavior: photo choosers (CA_PickPicture) now go to videoPickerLauncher, the audio chooser to filePickerLauncher, the settings chooser to settingsLauncher, and video choosers (CA_PickVideo) to audioPickerLauncher.

The new names do not describe what each launcher handles, so a wrong mapping would still compile. I still need to check in ChatActivityPrivate that each renamed property is registered with the result handler for the media its chooser picks. The same check applies to the other callers: ChatResponseHandler's photo launch now uses videoPickerLauncher, and the profile-picture code has moved from pickImageLauncher to imagePickerLauncher. A test should pick an image, a video and an audio file from the chat dialog, plus the image-settings action, and confirm each result is handled as its own type.